The playlist popup in AudioView is opened through an unclear builder, `b_2.b_3`, whose chained calls are `b0`, `M`, `W`, `s` and `G`. Nobody can tell what the options do. The popup should be built through XPopup's readable builder and behave as it does now.

Right now AudioView creates a `PlayListPop` whose selection callback sets the controller's current id and plays. It then shows the popup through `new b_2.b_3(context)` with `b0(false)`, `M(true)`, `W(true)`, `s(playListPop)` and `G()`. The names carry no meaning. Other files in this cleanup are to move to `com.lxj.xpopup.XPopup` and to clear library names such as ARouter's `Route` as well, so this call should match them. My reading of the chain is no shadow background, destroy on dismiss, drag enabled, set the custom view, then show. That maps to `hasShadowBg(false)`, `isDestroyOnDismiss(true)`, `enableDrag(true)`, `asCustom(playListPop)` and `show()`.

Only the builder changes. The import switches from `d.w.b.b_2` to XPopup, and the attach-state listener on `playListPop` stays as it is. A test should check that the popup opens with no dimmed background and can be dragged. It should also check that the popup is torn down on dismiss, so opening it again gives a fresh view and the attach and detach callbacks still fire.